The system settings screen wires its password and monitor refresh-rate dialogs to listener classes with generic names such as PasswordInputClickListener, PasswordConfirmClickListener and RefreshRateCancelClickListener. Other screens use the same kind of names, and the welcome screen's reset-password dialog now needs PasswordConfirmClickListener for its own confirm button. That makes it unclear which screen a listener belongs to. The settings screen's dialog listeners should have names that tie them to that screen and say what they do. Every dialog's messages, buttons and behaviour should stay as they are.

Today SystemSettingsActivity builds three dialogs. The first asks for a new password. The second, shown after it, asks for the password again. The third sets the monitor refresh rate. Each positive button gets a listener built from the activity and the EditText. Each negative button gets a listener built from the activity alone. The listener classes have generic names like PasswordInputClickListener, PasswordCancelClickListener, RefreshRateSetClickListener, PasswordConfirmClickListener and PasswordConfirmCancelClickListener. Nothing in those names says they belong to the settings screen.

The problem is clearest in the welcome screen. Its reset-password dialog now constructs PasswordConfirmClickListener(activity, textfield) for its confirm button. That name stays with the welcome screen, so the settings screen's classes need names of their own. The names should say what each button does. SystemSettingsPasswordLengthListener is the first-entry confirm, which probably checks the entered length. SystemSettingsPasswordConfirmListener is the second-entry confirm. MonitorRefreshIntervalListener applies the refresh interval. The cancel buttons become SystemSettingsPasswordCancelListener, SystemSettingsDismissListener and SystemSettingsCancelListener. I could fold these listeners into anonymous or inner classes, but the project keeps them as separate top-level classes. Renaming them fits that pattern and keeps the change mechanical.

The constructor shapes stay the same: (activity, text) for the positive buttons and (activity) for the negative ones. The dialog setup around them does not change either: the setView, setMessage, create and show calls and the string resources used. The listener class files have to be renamed to match, with their bodies carried over as they are. I still need to search the project for any other references to the old names. The first-entry cancel, the refresh-rate cancel and the second-entry cancel now get distinct names. I should check that each one's body does what its new name claims, and that none of them were swapped.

A test should confirm the project compiles with no reference to the old names left. Each button should still do what it did before. The first password confirm should lead to the second password prompt. The second confirm should apply the password. The refresh-rate button should store the entered value. Each cancel should close its dialog. The welcome screen's confirm button should reach its own listener and not the settings screen's one.